Long-press menus in the favourites screens behave wrongly. The favourites list and the text detail screen appear to pop their menus as soon as a row is bound or the detail screen opens, not when the user long-presses. So a menu can appear unasked, while a real long-press may do nothing useful. The wanted behaviour: no menu appears until the user long-presses. Long-pressing a favourite row's text offers "delete", which removes the item from the list and from the server. Long-pressing the detail screen's text offers "copy", which puts the text on the clipboard. Places that show a menu on tap or on demand, such as chat message actions and label taps, must keep working.

Today `DialogHelper.showPopupMenu(view, items)` builds a `PopupMenu` anchored on the view and shows it at once. Its doc comment calls it "the long-press menu", and the name reads like "give this view a popup menu". So screens that set up their rows or text views probably call it during binding or `onCreate`. I want to confirm that in the favourites adapter and in `DetailTextActivity`. If they do, a menu shows the moment the row is bound or the detail opens, and nothing ever ties it to a long-press. That matches the symptom.

I could fix each caller by wrapping its call in its own `setOnLongClickListener`. But the name and comment already promise long-press wiring, and any other screen that calls it the same way probably has the same bug. I will make `showPopupMenu` mean what it says. It sets a long-click listener on the view that shows the items anchored on the pressed view, and the listener returns true so the press is consumed. The showing itself moves into a new `showMenu(view, items)` for callers that really do want the menu now.

That split means I have to check every existing caller. `KLabelAdapter` calls it from `onTap`, a gesture callback where the menu should appear immediately, so it switches to `showMenu`. `ChatFragment` builds the message actions, including revoke, when the user has already triggered them and shows them on the anchor, so it also switches to `showMenu`. If it kept `showPopupMenu`, the first press would only install a listener and show nothing. I still need to search the project for any other callers and sort each one by whether it runs at bind time or at gesture time.

One edge case matters: `setOnLongClickListener` replaces any long-click listener the view already had. A view that relied on another long-press handler would lose it, and that is worth a look on the favourite row and the detail text view. Also, a rebound recycled row just gets its listener replaced with the current item's menu, which is what I want.

For the test I need a way to pick a menu entry in Robolectric. I will add `pickFromPopup(title)` to `StandIns`. It takes the application's latest popup window and fails if none is showing. It walks the content view to find the `ListView`, matches each `MenuItem` title, and fires `performItemClick` on the match. If no title matches, it fails with the missing title.

The test pins down both halves. First, no popup exists after the list activity sets up and a row is laid out. Clicking the row's content view starts `DetailTextActivity`, and after that activity sets up there is still no popup. That is exactly the regression. Then a long-press on `textView` followed by picking the copy string should leave the saved text on the clipboard. Back on the list, a long-press on `favorite_content_txt` followed by picking the delete string should drop the item from the adapter, which I check by waiting until no item of a nonzero type remains. A fresh `FavoriteRequests().list` call should then return an empty page, proving the delete reached the server and not just the UI. Laying out the root at a fixed size first makes sure the RecyclerView actually has a child row to press.